The hidden-photos gate screen uses Material 3 APIs that are marked experimental, and the module does not compile cleanly because no opt-in is declared. The screen should build without opt-in errors while its lock and unlock behaviour stays the same.

HiddenPhotosGateScreen shows HiddenPhotosScreen once the album is unlocked or the gate is skipped. Otherwise it shows a lock prompt whose button asks the view model to try an unlock. It pulls in IconButton, the auto-mirrored ArrowBack icon and MaterialTheme, so it probably builds a top app bar. Material 3 marks that API with ExperimentalMaterial3Api, and the compiler rejects a call to it unless the caller opts in. Several other screens and sheets in the project, including sheets built on ModalBottomSheet and LoginMethodsScreen, have the same gap.

I will put @OptIn(ExperimentalMaterial3Api::class) on the composable itself and import the annotation. I prefer this to a file-level opt-in or a module-wide compiler flag because it keeps the exemption narrow. Any later use of experimental APIs elsewhere will still be flagged for review. It also matches how the other affected composables are being fixed. If another function in this file calls experimental APIs, it needs its own annotation, and that still needs a look. Nothing at runtime changes, so a successful compile of the module is the real check. A screenshot or UI test of the locked and unlocked states can confirm the screen still looks and behaves the same.